The list item bindings in the emergency message details screen and in several other list models pass the raw number 43 as the data binding variable id. If the generated ids are renumbered, every list would silently bind the wrong variable. The bindings should refer to the item variable by name.

Right now the emergency message details model builds emergencyMessageAnswerListItemBinding with ItemBinding.of, passing the literal 43 and the answer list item layout. Other list models do the same: some go through ItemBinding.of, some through OnItemBind callbacks that call set or index assignment. A few of them carry comments saying 43 is the generated data binding variable id. That id is only stable by accident. Adding or renaming any binding variable in the app can shift the numbering, and then the adapters would set the wrong variable with no compile error.

The fix is to import the generated BR class and use BR.model everywhere 43 appears. This assumes the item layouts declare their variable as "model", which is probably true given the comments, but I still need to check each layout. The explanatory comments become redundant and can go. Keeping a shared constant of 43 would not help, because it would drift in the same way. Other files still using 43 should be swept too. A test should inflate one of these lists and confirm that the item model reaches the layout.